Renaming a paired device from the match screen breaks when the device reports no name. The rename field should then open empty instead of failing. The screen should also not crash when it was opened without a device. The "name is empty" toast should only appear when the entered name really is empty, not on other rename failures.

In showEditDialog, bluetoothName starts from the stored alias in matchBTEntity. When it is an empty string, it is overwritten with mBledevice.getName(). For a device without a reported name that returns null. The dialog then probably receives a null name, so the field does not open empty and may crash. I keep the empty string unless getName() is non-null. A test should set the shadow device's name to null, open rename, and assert that the EditText R.id.wifi_conn_pwd holds "". Separately, onClick calls showEditDialog even when mBledevice is null, which would fail on the first device access. So I guard the click on ll_device_rename: with no device there is nothing to rename, and the click does nothing.

The dialog's confirm path shows bt_name_null whenever updateName returns false. That message talks about an empty name, which is misleading when updateName rejects a non-empty name for some other reason. I show it only when TextUtils.isEmpty(message). On any failure the dialog still stays open so the user can edit the name again.